Preference and storage keys such as the web URL key are typed as raw string literals in several screens. The product detail screen writes "web_url" and the web fragment reads it back separately, so a typo in either place silently breaks the link. The keys should be defined once and used by name everywhere, with no change in behaviour.

Right now ProductDetailWebFragment reads PreferencesUtil.getPreferences("web_url", "") three times. It reads it once to decide whether the URL is empty, once in the debug log, and once for loadUrl. ProductDetailFragment writes that same literal when it normalizes product.website. The only link between writer and reader is the two strings matching exactly, so a one-character slip on either side leaves the web view blank with no compile error. The same pattern shows up elsewhere with "pushId", "android", "key_isfirst_start", "splash_data" and the cookie key.

I'll put these shared keys in the app-wide config class Demo8Cfg and reference them from every reader and writer. Declaring a local constant in each fragment would still leave the two sides drifting apart. The constant's value must stay "web_url" so URLs already saved on devices keep loading. The empty-check, logging and loading logic in this fragment stay exactly as they are. The other Demo8Cfg call sites have to change in step. The cookie key and intent extras probably belong with their owning classes instead. A test should check that a URL stored through the writer's key is loaded by this fragment.